When a loan request's status changes, LoanRequestFragment should refresh the request list so the row shows the new status. Today the refresh goes through an adapter type and method whose names are unclear, not RecyclerView's public API. It should use the standard adapter call so the code builds against the regular RecyclerView library.

Right now the status-update path in LoanRequestFragment sets the new status on leadDetailsResponse. It then reads the list's adapter as an f_2 and calls d() on it. f_2 is imported from androidx.recyclerview.widget and is not a public RecyclerView type. The d() name is unclear too, though in context it is the "data changed" notification. The file also imports Ob.b_2, which is probably unused. The list's adapter is set elsewhere as LoanRequestsAdapter, which is a RecyclerView.Adapter, so the honest type here is RecyclerView.Adapter and the call is notifyDataSetChanged().

I'm keeping the full-refresh call and not switching to notifyItemChanged with a position. That is because the fragment doesn't track the chosen row's index here. The existing null check on the adapter stays, so an update that arrives before any list is loaded is simply ignored. Both stray imports go. A test should cancel a chosen request and check that its row then shows the returned status.